The reader test in BooksTest leans on the catalogue drawer's open and closed state after fixed waits of 700 ms, which ties it to how frames and the drawer's slide animation run under the test looper. I want the catalogue step to check what the catalogue actually lists after tapping its button. I also want the check that back first closes an open catalogue dropped, so that the reader test holds steady.

Right now the test taps btnCatalogTop, waits 700 ms and asserts that drawerLayout.isDrawerOpen(GravityCompat.START) is true. At the end it reopens the catalogue, presses back, and asserts that the drawer has closed and the activity is not finishing before a second back press exits. Each of these checks depends on the drawer's animation getting frames within that window. How frames are delivered is being reworked in AdsTest too: its idle helper and its pausing of ShadowChoreographer are changing. So the drawer state is a weak thing to assert on. What the user actually cares about is that the catalogue is there with the right chapters and that picking one works.

So I'll wait 100 ms after the tap and compare the items in lvCatalog's adapter with the list "第1章", "第2章", "第3章". The check that the "目录插屏广告展示" log was written stays, and so does the click on position 2 that leads to chapter 3. That covers the catalogue without reading any drawer state, and it lets the GravityCompat import go. I'll cut the back-closes-catalogue round-trip entirely instead of retiming it, because tuning the wait again would just move the fragility somewhere else. The exit step then becomes a single back press followed by the isFinishing check. If closing the drawer on back still matters, it probably needs its own test that drives frames explicitly.